Sharing to WeChat sometimes shows the "share failed" toast, and the screen finishes again, even when the share itself went through, or after the failure was already reported. This happens in both the image share and the material link share. A material link shared without an image URL also starts an image load for nothing. Users should see at most one accurate result for each share. A missing image should not be reported as a failure when the share does not need it.

In both share paths, a call to ImageLoader2.loadBitmap runs after the try block whatever the outcome. When the callback gets a null bitmap, it shows R.string.s_share_to_fail and calls scheduleFinish(). For the image share, the try block already shows the failure toast and schedules a finish when the send fails. So the null-bitmap branch either repeats that report or reports a failure after a send that actually worked. For the material link, the share does not depend on this image at all, so a null bitmap should not count as a failure. The link path also calls Uri.parse(imageUrl) even when imageUrl is null. Skipping the load in that case avoids pointless work.

One option is to delete the trailing load entirely. I'm keeping the load and its 100L argument, since it probably warms a cache or serves some other purpose I haven't checked. I'm only changing what the callback does on null: it logs through Logger.log with the "stwx" tag and a message naming the share path and the URL. It no longer toasts or finishes. In the material link path, I wrap the whole load in an imageUrl != null check. I also update both comments to describe the new behaviour.

A test should check three things. A failed image send shows exactly one failure toast. A successful send followed by a null bitmap shows no toast and schedules no finish. A material link with a null imageUrl starts no load.